In the inspiration edit screen's picture grid, checking a picture and then scrolling can silently undo the selection. When a checked cell is recycled to show another, unchecked picture, the earlier picture becomes unchecked and the selected-count label drops, even though the user never touched it. Selections should survive scrolling: a recycled cell should show the new picture's own state, and the earlier picture should stay checked with the count unchanged. Otherwise batch actions on the chosen pictures run on the wrong set.

In the adapter's convert for the pics grid, each bind fetches the `ck_choose` CheckBox, calls `setChecked(item.isCheck())`, and then attaches a fresh `OnCheckedChangeListener` that writes back to that item's bean and presumably updates `tv_check_count`. The comment there already says the bean's check flag is what is meant to keep state across recycling. The flaw is ordering. When a holder is rebound, the listener from the previous bind is still attached at the moment `setChecked` runs. Moving a checked cell onto an unchecked picture flips the box, fires the old listener, and clears the previous picture's flag and count. The new listener only arrives after the damage is done.

The smallest fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as now. Setting the visual state becomes a pure display step, and only real user taps reach a listener. I could instead guard inside the listener with a "binding" flag, or look up the position from the holder rather than capturing the item. Both touch more code and still leave a stale listener firing, so clearing it is the clearer choice. Rebinding a holder to the same item keeps working, because the state is set from the bean and the listener is reattached. User taps behave as before.

The test should reproduce recycling directly. I sign in, create an album with two pictures, and open the edit screen. Once the adapter holds both pictures, I check the cell at position 0, then call `bindViewHolder` on that same holder with position 1. The test then asserts that the box now reads unchecked for the second picture and that `tv_check_count` still reads "1". Tearing the activity down in a finally block keeps later tests isolated.